Across the activities, view lookups still cast the result of findViewById, and the bind helper's result is cast too. The casts add noise and make lint flag them as redundant. Drop them everywhere so lookups read cleanly, with the runtime behaviour left unchanged.

In this activity, imgAiShow is cast to PhotoView, tvAiDesc to TextView, and the two floating action buttons to FloatingActionButton, each at the point it is looked up by id. findViewById is generic on the compile SDK we build against, so the target type is inferred from the field or local it is assigned to. The casts are therefore redundant. Removing them changes nothing at runtime. A mismatched layout type still fails the same way, because the compiler inserts the cast at the call site. I am stripping only the casts and leaving the surrounding logic alone: the enable() call, the Html.fromHtml text and the click listeners.

The same cleanup has to reach the other activities: DataConvertActivity, AiShowActivity1, AnalyzeDetailActivity and CreateAnalyzeActivity. AiShowActivity1 also casts the bind() result to its binding class. Dropping that cast only works if bind is itself generic, so that needs a look before I remove it. Lookups chained directly into a call, such as ((LinearLayout) findViewById(...)).setVisibility, have no assignment target to infer from. Those casts can stay. No new test is really needed; a clean compile and the existing screens opening as before cover it.